On the second apply screen (JobApply2), the extra questions list does not survive its rows being bound again. Scrolling back to a choice question can leave its options duplicated or its selection lost. When a row is reused for another question, the text typed for one question can appear under the other, and the answers sent on submit can be wrong. Each question row should always show its own options, its own choice and its own typed answer, however often it is rebound. Each question's answer should be saved against that question, so applicants' answers reach the employer intact.

QnaAdapter builds each row in onBindViewHolder. For a choice question it fills the RadioGroup qu_options with one button per option. For a text question it shows the shortAns field. The answers are probably read back from the views, or written through listeners tied to whichever position bound the view first. RecyclerView rebinds a holder when the user scrolls back, and reuses a holder for a different position. So a second bind probably appends another set of radio buttons and drops the checked state. A reused EditText keeps the previous question's text and probably keeps feeding a watcher that writes into the old question's slot.

I will keep the answers in the adapter, one per position, and not in the views. On every bind I clear the RadioGroup's children before adding the options. Each button's id stays equal to its option index, and the stored choice is checked again. For the text field I remove the previous watcher, set the text from the stored answer (empty if none), and then attach a watcher bound to the current position. The simpler fix is to make rows non-recyclable or to drop the list for a plain layout, but that only hides the problem and breaks down with longer question lists. Submit must then build job_list_extra_ques_ans rows from the stored answers, not by walking the visible holders, since an off-screen row has no view.

There are edge cases. The watcher must be detached before setText, or restoring a row would overwrite the old position's answer. Clearing or re-checking the RadioGroup must not fire the change listener into the wrong slot. Positions with no answer yet have to show an empty field and no checked option. The submit path and anything that reads the answers probably need checking too.

The test inserts a third text question, so two text rows exist. Option 1 is clicked on the choice row, and that row is rebound. Three buttons must remain, with id 1 checked. Text is typed into row 1, and the holder is then bound to position 2. It must show empty, and the new text typed there belongs to the third question. After confirming through the personal-info screen to home, the stored answers must be বিকাল for question 1, the first text for question 2 and "Next month" for the new question. The server is restarted at the end to discard the inserted row.